The recommendation feed adapter has three problems. Each rebind of the top carousel adds another scroll listener to its RecyclerView, so listeners pile up and keep driving the page indicator from stale bindings. Skin-change and recent-read callbacks are unregistered as soon as any one holder detaches, even while other feed rows are still on screen, so visible rows stop getting skin and recent-read updates. And the method that maps view types to holder classes reports the wrong class for view types 3 and 6. All three should behave correctly.

In the bind path for view type 0, the top carousel sets the indicator's total page count and then calls `addOnScrollListener` with a fresh anonymous listener each time. The listener moves the indicator to the first visible page. Nothing ever removes the earlier listeners, so a recycled or rebound `TopRecommendViewHolder` keeps every listener it has been given. The fix is to keep the current listener on the holder in a `scrollListener` field. Before creating a new one, I remove the old one if it is set, then add the new one and store it. I could use `clearOnScrollListeners`, but that would also drop any listener that other code, such as the snap helper, attaches to the same RecyclerView. Removing only the listener I own is narrower.

The attach and detach hooks are not symmetric. `onViewAttachedToWindow` runs for every holder and registers the adapter with `SkinManager`. Its comment says recent-read registration happens there too. `onViewDetachedFromWindow` calls `RecentReadManager.unregisterAdapter(this)` and `SkinManager.getInstance().removeCallback(this)` on every detach. So scrolling one row off screen unregisters the adapter for all the rows that are still visible, and they only register again when some other holder attaches.

I'll add an `attachedHolderCount` field. It goes up on each attach and down on each detach, and is never allowed below zero. The unregister calls run only when the count reaches zero, meaning the last attached holder has left. Registration still runs on every attach, as it does today. Whether `addCallback` and the recent-read registration ignore duplicates still needs a look. If they don't, repeated registration could add duplicate entries. The flipper handler start and stop logic stays per-holder and is unchanged. The guard against going negative covers a detach arriving without a matching attach, for example after the adapter is swapped.

The holder-class mapping sends view type 3 to `FindAuthorRecommendAdapter.ViewHolder` and view type 6 to the plain `ViewHolder` together with 49. Those two are wrong: type 3 should share the plain `ViewHolder` with 49, and type 6 belongs in the group with 10, 11 and 36. I'll move the case labels so each type falls through to the right return. I should also check the callers of this mapping, since anything that keyed on the old classes for 3 or 6 will now get different answers.

Tests should cover three things. First, binding the top carousel holder several times must leave exactly one of this adapter's scroll listeners on its RecyclerView, and scrolling must update the indicator from that listener alone. Second, with two holders attached, detaching one must leave the adapter registered with `SkinManager` and `RecentReadManager`, and detaching the second must unregister it. Third, the mapping must return the plain `ViewHolder` class for types 3 and 49, and for type 6 the same class as types 10, 11 and 36.